The transfer web-service interfaces still import their Paya, Pol, Satna and satchel request/response entities from the old app.transfer.api location. These models belong with the other deposit-transfer API models. Every service should reference that one shared model package, so there is a single source of truth.

In this file, PayaAdvancedSearchRequestApiEntity and PolReportRequestApiEntity are still imported from app.transfer.api. Its neighbours already come from mobile.banking.data.transfer.deposit.api.model.todeposit, so this file mixes three model locations. The scheduled paya cancel/list imports from app.payment.scheduledpaya are a separate group, and I leave them alone here. The fix is to import these two types from the melvono model package, where the other transfer entities now live. I keep the class names unchanged so the method signatures that use them need no edits.

The same move affects the Pol OTP, Pol, Satna, satchel Paya, satchel Satna and Paya services. I update their imports together with this file. The Paya service's scheduled OTP call should also switch from ScheduledOtpTransferRequest to ScheduledOTPTransferRequestApiEntity. I should check that no remaining caller still imports app.transfer.api. A compile of the module is the real test.